Resolving a qualified COBOL field name (a field "OF" some group) can go wrong. Once the qualifying group is found, a field with the wanted name that appears after that group has ended can still be matched as if it belonged to it. A group entry that is the last entry in the list can also make the lookup fail. Qualified lookups should match only fields inside the named group and should never fail on the last entry.

The loop over the entries of `ddel` walks `chainOfFieldNames`. Each time it matches the current name, it moves `chainIndex` forward and records `currentLevel`. Nothing ever moves it back. If the entries leave the qualifier's group, the search keeps its partial progress and can match a same-named field from an unrelated group later on. So at the top of each iteration I check whether we are partway through the chain (`chainIndex > 0`) and whether a `DataDescriptionEntry1` has a level number lower than `currentLevel`. If so, I reset `chainIndex` to 0, clear `currentLevel`, and take `currentName` from the start of the chain. The existing code compares levels as text, where "5" and "05" differ. This check parses both sides as integers so it does not inherit that problem. The `chainIndex > 0` guard keeps `Integer.parseInt` from seeing a null `currentLevel`.

Separately, the look-ahead reads the entry at `entryIndex + 1` without checking the bound, so it probably fails when a group is the last entry. I use null in that case, and the `instanceof` check then simply fails. Tests should cover two cases. First, a qualified name whose field name also appears after the qualifier group closes, which must not match. Second, a group as the final entry.